The "posts I like" grid has two problems. When the network request fails, the user sees no message at all. The list still fills in well enough on success, but new items are appended to the shared list from the HTTP callback thread and not from the UI thread, and that can corrupt or crash the pull-to-refresh grid. The screen should show a retry message on failure and update its list on the main thread only.

Right now the task builds its own Handler on the background task thread. That thread has no looper, so the async HTTP client delivers onSuccess and onFailure on its own worker thread. onSuccess parses the JSON and calls mListItems.addLast for each "article" block straight from that thread. The adapter and grid read this list on the UI thread, so the two threads race. onFailure only calls super, so a failed request leaves the user with nothing. The isFetchingData flag is written and read on different threads and isn't volatile, so one side may not see the other's change.

The notice and fan-list screens fix the same problem by wrapping the whole onSuccess in runOnUiThread. Here I'm narrower. Parsing stays on the HTTP thread, and only the addLast of each built ListItem is posted to the UI thread. That means marking theItem final. Because each post is queued in order, server order is kept in both directions. For failures I send a what = 99 message with the generic "出错了，请稍后重试" text, matching the JSON-error path. That message goes through the same handler, and I should check that it actually reaches the UI, since that handler has no looper of its own. Making isFetchingData volatile matches the sibling activities. One point still needs a look: the onFinish reset and the adapter notify now happen before the posted adds run. A test should check that a failed request shows a toast and that items appear in server order with no off-thread changes to the list.